The tablet top-bar action popup and its menu entries go by names that say nothing about what they are. The call that closes the popup also reads as if it rebuilt something. Listeners and callers are hard to follow. Names should plainly say "popup of actions", "action item" and "close it", with no change in behaviour.

Today TopBarActionListener keeps a PageInfo as topBar. When action 1 arrives it calls topBar.rebuild() and then Utils.logoutApplication, all inside a try that ignores any exception. From how it is used, rebuild() probably just closes the popup before logout. TabletScreen also calls it on configuration change, and LogoutTask calls it too. The type builds the top-bar popup, its entries are StringDecoder objects with an id and a label, and the constructor takes a bare 1 that is really the vertical layout orientation. I want the names to match what they do: the popup type renamed, its entry type renamed, rebuild() renamed to dismiss(), and LinearLayout.VERTICAL passed in place of the literal.

I am renaming rather than adding wrappers around the old names. That is because PageActionListener's onPageAction signature has to change anyway. Every implementer moves with it: this listener and LogoutActionListener, and the users TabletScreen.registerTopBarListener and LogoutTask move too. Any other callers still need a look. Behaviour must stay the same: the action-1 check, the swallowed exception, and the logout flags. A test should confirm that choosing logout closes the popup before logging out, and that rotating the device closes an open popup.